The generated reconciliation group pages ("Afstemningsgruppe") refer to shared cache entries under short, unexplained names such as f94, t169, ta170, ea18 and s2255. Some sibling pages reach the same entries through a different holder or through hand-chosen names, so identical wiring reads differently from one page to the next. That makes it hard to tell what each reference is: a field key, a result type, an argument type list, an empty action list or a string. Every page should use the same readable names for these shared entries. Page behaviour must not change.

In this group's constructor, four sub-nodes are built: two Field__StandardCurrency, one Field__GetAccountsAndValueOnRowManager and one Field__StandardString. Each gets a key from Cache.PageFieldKeys under names like f94, f44, f163 and f95. In buildRef, the same holder supplies other things. t169 and ta170 are the result type and argument types for BKFieldConnectToRowManager. ea18 is the action list used in the else branch of the button handler. ta14 is the argument types for both IsEvalOn restrictions. t173 and ta174 belong to GetAccountsAndValueOnRowManager, and ta30 is used in the final expression. The last expression also pulls two strings, s2255 and s2256, from Cache.StringConstants. None of these names says what kind of object it holds. A reader has to open the cache to learn that one is a field key and another an argument type array.

The sibling pages make the problem plain. BNOTE220 uses the same terse PageFieldKeys names. BPR230 reaches equivalent entries through Cache.c1 with different numbers. BPR181 uses invented names such as connectFieldResultType, connectFieldArgTypes, noActions and isEvalOnArgTypes. So the same button wiring looks different on BPR230 and BPR181, and the same IsEvalOn restriction looks different on BPR181, from how they look on this page and BNOTE220. I want one naming convention on PageFieldKeys, with a prefix that tells the kind of entry and the number kept so each entry stays distinct. The prefixes are fieldKey for field keys, tupleType and listType for result types, typeArr for argument type arrays, and exprArr for expression arrays. Every page should reference those names. The two strings here belong with accounting report text, so I move them to Cache.AccountingReportStrings as ValueLabel and PostTypeReference. The names describe their role, not a number.

I could have adopted BPR181's hand-written names everywhere instead. But those only cover a few entries, and inventing meaningful names for every key and type array would mean guessing at intent across many pages. Keeping the number with a kind prefix is mechanical, so it is easy to check. It also lines up with how the existing terse names were numbered in PageFieldKeys. The exception is BPR230's Cache.c1 entries, which carry different numbers. The strings get real names because a label reads much better than an index.

The renaming must not change which object each call site receives. Within PageFieldKeys, fieldKey94 has to be the entry that f94 was, typeArr14 the one ta14 was, and so on. For BPR230 the mapping is less obvious: Cache.c1.f49 becomes PageFieldKeys.fieldKey49, and c1.t169 becomes tupleType169. I still need to confirm that the c1 entries really are the same values as the PageFieldKeys ones and not just similarly numbered. The same check applies to BPR181's names mapping onto tupleType169, typeArr170, exprArr18 and typeArr14. I also leave other details exactly as they are. In this file, Field__StandardString keeps its four-argument call while the siblings pass a trailing 0. Row numbers such as 49, 51, 58 and 61 are untouched as well.

Beyond the pages visible here, the cache classes themselves must gain the new fields and lose or alias the old ones. Any remaining reference to the old names in other generated pages has to move too, or the build breaks. That means searching the project for f, t, ta, ea and s-prefixed accesses on the cache holders, and for Cache.c1. Any generator that emits these pages probably needs updating as well.

For verification, the whole project should compile with no reference left to the old names. A focused test should build this group and call buildRef. It should then assert that the sub-node keys, the IsEvalOn argument types, the BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager types and the two strings are the same instances as before. Ideally it does the same for one sibling page to pin down that shared wiring now resolves identically.